The screen-tracking type in the analytics module is still called Screen2, a leftover suffix that leaks into the AnalyticsSink contract and into every caller and test fake. It should simply be Screen, so the API reads cleanly and the numbered name stops spreading.

Today AnalyticsSink.trackScreen takes a Screen2, and everything that tracks screens imports analytics.Screen2. That includes FirebaseAnalyticsSink, view models like HomeViewModel and CarouselViewModel, fragments such as PaymentsFragment and AddFundsFragment, and hand-written fakes like NoAnalytics in DiscoverMerchantsTest. The nested hierarchy (MembershipsGroup, RewardsGroup, Payments, and so on) is fine. Only the top-level name carries the suffix. I am going for a plain rename rather than a typealias bridging Screen2 to Screen, because a lingering alias keeps both names in use. I also need to check that no other Screen type already exists in the analytics package before I claim the name.

The rename has to land everywhere at once. The interface, every implementation, every test fake overriding trackScreen, and every call site must change together, or the build breaks on the override signatures. Nested references like Screen.MembershipsGroup.PushNotification change only in prefix. Behaviour stays identical, so FirebaseAnalyticsSinkTest should keep asserting the same logged screen event and params under the new name.